Every Robolectric test class that plays a station keeps its own copy of the same audio plumbing. Each one registers an AudioTrack data listener, counts or buffers the PCM bytes it receives, and has an @After method that stops playback and waits for the data and play threads to finish. MessagesTest, PlayTest, TimerTest and RecordTest each do this a little differently. I want that handled once, shared by all the tests, so each test only asks how much audio has reached the speaker. Adding new playback tests should not mean copying this block again.

Right now MessagesTest keeps a private `pcm` counter that a ShadowAudioTrack.OnAudioDataWrittenListener fills under `synchronized (this)`, and reads it through `pcmBytes()`. The listener is added at the top of `aCallPausesPlayingUntilItEnds` and removed in an @After `stopPlaying()`. That method also calls `AnyRadio_CommonFuncs.Stop()` and waits up to 10000 ms for `dataThreadFinish` and `PlayThreadFinish`. PlayTest, TimerTest and RecordTest each carry their own version. PlayTest keeps a ByteArrayOutputStream so it can compute an RMS. RecordTest uses an AtomicLong and additionally stops recording and waits on the record threads. PlayTest and TimerTest each have a private `playing(player)` helper.

My plan is to move this into the shared `Device` helper the tests already use for `launch()` and `waitFor`. A `Device.speaker` object exposes `bytes()` and `rms()`, and a `Device.playing(player)` covers the status-plus-bytes check. The alternative is a common base test class with the listener and @After. That would still leave each test depending on registration order, and the tests already reach for static helpers on `Device`. So I expect the listener registration and the stop-and-wait teardown to live wherever `Device` sets up and tears down a run. I still need to check how that hooks into Robolectric's lifecycle so it runs for every test class, including RecordTest's extra recording stop.

MessagesTest then drops its field, listener, `pcmBytes()` and the whole @After, along with the `After` and `ShadowAudioTrack` imports. The test reads `Device.speaker.bytes()` everywhere it read `pcmBytes()`. One subtlety is that the speaker's count must start from zero for each test, or else the `> 50000` threshold could be met by bytes left over from an earlier test. It also must not reset during a test, because the pause check compares a snapshot `paused` against a later reading. TimerTest keeps an @After, but only to reset the time zone.

The existing assertions should still pin the behaviour down. More than 50000 bytes must arrive before the call. The byte count must not move across the 1500 ms sleep while ringing, and `stopFlag` must stay 0. After the call goes idle, more than 50000 more bytes must arrive. PlayTest's RMS > 1500 check confirms the shared speaker still captures real sample data and not just a count.